Two problems in the food editor's portion dialog. The check that rejects a portion weighing the same as an existing one only catches the clash when the amount is typed in grams. If the amount is given in kcal instead, the check misses it. For example, 100 kcal of a bread with 250 kcal per 100 g is 40 g, the same as its slice. That amount should get the same duplicate-weight error and should not be added.

Also, if Android ends the process while the dialog is open, the dialog comes back without its title and callbacks. It should close instead, leaving the food's portions unchanged.

Every dialog derives from BaseDialogFragment, which calls setRetainInstance(true). That keeps field-only state such as titles and callbacks across configuration changes. When the process ends, those fields are lost, but the fragment manager still recreates the fragment from saved state and shows it. It then comes back with no title and no callback to report to. One option is to move all that state into arguments, but callbacks are not parcelable, so that is a large rework for little gain. Instead, in onCreate I treat "savedInstanceState present but getArguments() null" as the sign of such a restore. In that case I call setShowsDialog(false), so no half-built dialog is created, and then dismissAllowingStateLoss(). Dialogs that do carry arguments keep being restored as before. The test opens the portion dialog by clicking a portion, saves the instance state, and builds a fresh FoodActivity from it. It then checks that no fragment is tagged "PortionDialogFragment" and that the list still reads "Slice (40 g)".

The duplicate-weight check probably compares the typed number against the portion grams directly. It needs to convert a kcal amount to grams first. That conversion should use the energy currently in the editor field, not the saved value, because the user may have just changed it. The test sets the third input to 250 after saving. It then enters 100 with the spinner on its second entry, which is probably kcal. It expects portiondialog_error_duplicateweight on the name input and no change to the list.

The new Food.indexOfPortion, which matches a portion by id, is probably what lets an edited portion avoid counting as a duplicate of itself. I still need to look at how the dialog uses it, and I need to handle a zero or empty energy field so the conversion cannot divide by zero.